In the zone settings screen, the two popups opened from the list do not close when the user taps outside them. The user is left stuck until they act inside the popup. Tapping outside should dismiss these popups, the same way the other settings popups are meant to behave.

Both popup builders in Adapter_ZoneSettings create a PopupWindow that is touchable, not focusable, and has setOutsideTouchable(false). It is shown at the top of listView, 150dp down. With outside-touch off, a tap outside the window probably never reaches the popup as ACTION_OUTSIDE, so any touch interceptor that closes on ACTION_OUTSIDE has nothing to react to. Focusable is already false, so that is not the cause. The flag is the cause.

My fix is to set outside-touchable to true in both builders. I would not switch to a focusable popup, because that would change how touches pass to the list behind. One side effect: because the popup stays non-focusable, the outside tap probably also reaches the list. The same flag flip goes into the similar popups in Adapter_Main, Adapter_LrLevels, Adapter_DeviceSettings, Adapter_Settings and Activity_VsslInterface. Their comments also need rewording where they describe the old behaviour. I still need to confirm that each zone popup here has an interceptor that dismisses on ACTION_OUTSIDE. A test should check that tapping outside dismisses each popup and that tapping inside does not.